The appointment models rely on their own Author and Property classes instead of the shared shopservice campaign models. That makes them incompatible with code expecting the shared types. UserDTO should extend the shared Author without losing any user data it carries today.

UserDTO currently passes lastName, permission, follow, statusId, stationId and gender up to an Author constructor. It keeps only groupId, lastLoginTime, address and one more field as its own properties. The shopservice Author I am switching to holds none of permission, follow, statusId, stationId or gender. Only lastName can still go to the superclass. The other five have to become UserDTO properties initialized from the constructor parameters, or their values are dropped. I keep their current types, such as Permission? and Int?, and leave the constructor defaults alone, including statusId's -1. Changing the shared Author instead would push appointment-specific fields into another module, so I keep them local. The neighbouring comment also needs updating, since it says "only these four".

Any caller that reads these five fields through an Author reference will probably stop compiling. Those call sites still need a look and may need to use UserDTO directly. The other appointment files need their imports moved to the shopservice Author and Property. A test should build a UserDTO with non-default values and confirm that all of these fields read back correctly. It should also check that the defaults are unchanged and that a UserDTO is accepted wherever the shared Author is expected.